The 钓行 place-list tests in TripHomeTest tap the first place, 东湖黑坑, on the 淡水 and 本地 pages and expect the detail screen for place 7. Today they pick up that name wherever it first turns up in the window. The other tabs and pages list the same places, so the match can be a copy on a page that is off screen or still sliding in, and the tap may not be one a user could make. The tests should act on the name that is actually on screen, on the page the user chose, once that page has settled.

Right now placesPage opens the trip home, touches the tab label for the requested page, and waits until Backend.text(root, "东湖黑坑") returns something. It then clears the next started activities, because the local page asks for the location permission, and hands back the decor view. Each test then looks up the same text again under that root, walks to its row, reaches it and touches it. Neither the wait nor the lookup cares where the matched view sits.

That is the weak point. The page is in a ViewPager, the tabs inside it list places as well, and the places response is shared, so several TextViews carry 东湖黑坑. A pager keeps neighbouring pages attached, so a plain text search can land on a sibling page that is laid out but off screen. The wait can also succeed while the chosen page is still scrolling in, because nothing moves the pager's animation forward. The tests pass, but they do not prove that the row a user sees opens the detail.

I want the helper to return the on-screen view itself and not the root. The condition is that it is a TextView, isShown() is true, its text equals 东湖黑坑, and every ViewPager above it has come to rest on the page holding it. isShown() alone is not enough, since an off-screen pager page is still visible in the View sense. So I walk up the parents. Wherever a parent is a ViewPager, I check that the child's getLeft() equals the pager's getScrollX(), which is true only when the pager has settled on that child. Matching the text exactly, not just as a substring, avoids picking some longer label that happens to contain the name.

To let the slide finish, each polling pass inside Backend.await draws the decor view into a Canvas backed by a bitmap the size of the root. Drawing calls computeScroll, which is what steps a ViewPager's scroller under Robolectric. Without that, getScrollX() would probably never reach the page and the wait would time out. I need TextView imported. Canvas and Bitmap still need a look to make sure they are already imported in this file. I am assuming Backend.find takes a predicate and returns the first match or null, which is also worth confirming. The found view goes out through a one-element array, because the lambda cannot assign a local.

Since placesPage now returns the place view, both tests can drop their own root lookup and pass the result straight to Backend.row, then reach and touch it as before. The helper's doc comment should say that it returns the place's name where a user sees it, and why: the other tabs and pages list the same places off the screen. The call that clears the permission activity stays after the wait, as it is now.

What the tests must pin down stays the same. Tapping the visible first row on 淡水 and on 本地 starts FishPlaceDetailActivity with fishPlaceId "7". What changes is the guarantee behind it: the tap happens on the selected, settled page. If the pager never settles, the await fails and the test fails, where before it would have passed on a hidden copy.